The session player misbehaves in a few related ways. Pausing and playing again quickly leaves the earlier position timer running next to the new one, so position reports double up and the wrong timer may get stopped. A seek while paused flips the reported status back to playing. If a track fails to load, for example because the file can't be opened yet, tapping play again doesn't retry it, since the player still treats it as the current track. The expansion file handle is also never closed. Playback state and position reporting should stay correct through all of these cases.

In `start()` a fresh `Timer` goes into `currentTimer` on every start, and the earlier one is never cancelled. The task stops itself once `binder.lastStatus` leaves PLAYING, but it does that through `currentTimer`, which by then may point at a newer timer. So with pause and play inside one tick, the old task sees PLAYING again and keeps running, and a stale task can cancel the live timer. I will cancel the previous `currentTimer` before making a new one, and have each task cancel and purge its own timer through a local reference instead of the shared field. `onDuration()` also sets `lastStatus = Status.PLAYING` unconditionally, so a position report after a seek while paused marks a paused player as playing and keeps the ticks going. I will set PLAYING only when `mediaPlayer.isPlaying`.

Both load paths catch exceptions and only log them, so `currentUrl` keeps naming a track that never loaded. The play request probably compares against `currentUrl` and skips reloading, so a retry after the file becomes readable does nothing; I still need to check that. Clearing `currentUrl` in both catch blocks forces the next request to load the track again. Setting it to null seems simpler than trying to track a separate "loaded" flag. On the expansion path, `let` becomes `use`, so the asset file descriptor is closed once `setDataSource` has taken it. The player keeps its own reference to the data, so closing the descriptor afterwards should be fine.

For tests, I want to pause and play again within a second, then check that the player is STARTED and that the first timer is cancelled. Scheduling on it should throw IllegalStateException. I also want a download whose file the player can't open at first. Once the media is registered, a tap on play should start it. The downloaded-file test needs its `registerMedia` call moved after the first attempt for this.